Across the launcher code, visibility is set with bare integers (0, 8, 4), and comments explain what each number means. This is hard to read and easy to get wrong. Use the named View visibility constants instead, so the code explains itself and the comments can go.

In AnimationEndAction, the drawer-guide end action hides the ImageView and the RippleAnimView by calling setVisibility(8). A comment is needed to say that 8 means GONE. In the folder-drag branch, after the drag image is removed from launcher.dragLayer, the FolderIcon is shown again with setVisibility(0), and a comment says that 0 is VISIBLE. I replace these with View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. I drop the comments that only decode the numbers, and keep the part that explains why the folder icon reappears.

The same cleanup applies in the other places that pass raw values. That includes 4, which becomes View.INVISIBLE in the card-flip handler. Any file that does not import android.view.View yet needs the import. This file probably already has it, because the imageView cast comes from a View, but I should confirm that when building. No new test is needed beyond checking that everything compiles and that each constant matches the literal it replaces.